On devices running Android 4.1 (Jelly Bean) or older, the HTTP client rewrites any https URL to plain http before sending it. A caller that asks for https should get https or a failure, never a quiet switch to http. Separately, a response is handled as a success only when the status is exactly 200, so other 2xx answers such as 201 or 204 are not treated as successes. A successful response with no Content-Type header can also crash the client. All of these should behave correctly.

In `HTTPClientImpl`, the request interceptor checks `Build.VERSION.SDK_INT <= JELLY_BEAN`. When the URL protocol is "https", it builds a new `URL` from `toString().replace("https", "http")`. That call replaces every occurrence in the URL, not only the scheme, so paths or query values containing "https" are altered too. I'll drop the whole branch and keep only the pre and after protocol logging. Whether the request then succeeds or fails on an old device is up to the platform. Once the branch is gone, the `Build`, `TextUtils` and `URL` imports are unused and can go.

In the response handling, `responseCode == HTTP_OK` becomes a range check: at least `HTTP_OK` and below `HTTP_MULT_CHOICE`. Every 2xx response then reaches the body-reading path, which is probably what callers expect instead of the else branch. Widening the range opens a new path. A 204, or a similar reply, may carry no Content-Type, and `getContentType().contains(...)` would throw a NullPointerException. So the stream-type test needs a null guard first. When the header is missing, the response is treated as not octet-stream. Download parsing in `IGGService` reads the body's content type too, and it probably needs its own guard against a null body.

Tests should pin down two things. With `SDK_INT` forced to JELLY_BEAN, an https request to a plain-http server must fail, and no plain GET may arrive at the server. A 2xx answer without a Content-Type header should also come back as a success without throwing.